The logging helpers in ProtoKeyManager (logDebug, logInfo, logWarning, logError and logTag) are hard to read. Their parameters are named str, str2 and throwableArr, and the level checks compare variant against bare numbers 3 to 6, so a reader has to rely on a comment to know which number means which level. I want the parameters to say what they hold (tag, message, the throwables, the name being turned into a tag) and the thresholds to name the log level they stand for. Behaviour must not change: the same calls should log at the same levels with the same output.

Each log method currently checks variant against a literal threshold: 3 for debug, 4 for info, 5 for warning and 6 for error. If the check passes, it calls the matching Log method. When at least one Throwable is supplied, only the first is passed along; otherwise the message is logged alone. logTag cuts its input to 20 characters when the input is at least 20 long, prepends "WM-", and builds the result in a StringBuilder of capacity 23. None of this is wrong. The problem is that the names str, str2 and throwableArr give no hint of their roles, and the bare thresholds can only be read through the comment in logDebug.

For the thresholds I'll use the level constants on Log itself: Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR. These are the same values the comment lists, and the check stays tied to the framework's own level numbering. That fits because variant is evidently meant to be read on that scale. The obvious alternative is private constants in this class. That would mean a second copy of numbers the framework already defines, and it could drift from them, so I won't do it. I'll keep the existing comments and change only the one that mentions a null str so it refers to the new parameter name.

Everything else stays exactly as it is. The comparisons remain "variant <=" a level, so, for example, a variant of 5 still logs warnings and errors but not debug or info. The first-throwable-only rule is unchanged, and so are the 20-character cut, the "WM-" prefix, the capacity of 23 and the NullPointerException on a null name. Renaming parameters does not affect any caller, since Java callers pass arguments by position. I should still confirm that Log.DEBUG, Log.INFO, Log.WARN and Log.ERROR really equal 3, 4, 5 and 6 in the Log class this file imports, because the whole refactor depends on that.

A test should check, for each variant value, which of the four methods reach Log, with and without throwables. It should also check that only the first throwable is forwarded when several are given. For logTag, a 26-letter name should give a 23-character tag holding its first 20 letters, and a short name should come back as "WM-" plus the name.